The client class that implements the auth interface forwards each public operation to an inherited helper, but the helper names say something different from what the helpers do. `findPerson` calls `fetchOrders`. Logout calls `saveProfile`. Card binding calls `fetchAddresses`. Password recovery goes through `requestCode`, `resendCode`, `submitRegistration` and `changePassword`. Reading any of these paths means opening the helper to learn which API call it makes, and that invites mistakes. Each helper should be named after the server operation it performs, and each public method should read as a plain delegation to its matching operation. Behaviour must not change.

Today most public methods in this class follow the same shape. It calls `activate()`, invokes an inherited helper with an anonymous callback, and in that callback calls `deactivate()` and forwards the result to the caller's listener. The shape is fine; the helper names are wrong. `setDefaultCreditCard` goes through `fetchTripDetails`. `requestSmsConfirmation` goes through `updateAddress`. `requestCallConfirmation` goes through `fetchAppSettings`, `finishCardBinding` through `fetchAppVersion`, and `getCountryByCoordinates` through `fetchPromotions`. In the session base class, `requestCode` actually calls `api.sendPasswordRecoveryMail`, `logIn` calls `api.sendConfirmationMail`, and `saveProfile` calls `api.logout`. None of these names tells the truth.

I want the helper names to match the API method each one wraps, so that grepping for an endpoint finds every layer. I considered a prefix such as "do" to keep the helpers apart from the public methods. I prefer mirroring the API names, so that for example `signUp`, which wraps `api.useRefcode`, becomes `useRefcode`. Where no single API name fits, I use a descriptive name: `logoutOnServer`, `loginAndSaveTokens`, `registerAndSaveTokens`. The parent cache class gets the same treatment. `fetchCityList` becomes `getCountryList`. `verifyAccount` becomes `loginAndSaveTokens`. `createServices` becomes `invalidateCaches`, since all it does is mark cache flags stale.

Mirroring the names creates the one real risk. Several helpers end up with the same name as the public method that calls them: `findPerson`, `requestCallConfirmation`, `sendPasswordRecoveryMail`, `sendPasswordRecoverySms`, `sendConfirmationMail` and `finishCardBinding`. The code then relies on overload resolution to reach the helper and not the method itself. `sendConfirmationMail` differs in arity, so it is fine. For the others, the callback type must separate the two overloads. The public `findPerson` takes `est.auth.callback.PersonFindCallback`, while the anonymous object is an unqualified `PersonFindCallback`, which is probably a different inner type. The same goes for `ErrorMessageListener` versus `MessageErrorCallback`, `ActionStepErrorCallback` versus `RetryCallback`, and `SimpleErrorCallback` versus `SubmitCallback`. I need to confirm that no anonymous callback type is assignable to the public listener type. If one were, the call would recurse until the stack overflows, and the compiler would not warn.

The rest of the rename has to land together. The helpers for the renamed calls whose declarations I still need to locate, including `bindCard`, `setDefaultCard`, `requestSms` and `getRegion`, must be renamed wherever they are declared. The abstract `createServices` has to become `invalidateCaches` in both the base class and its override. `PushTokenManager` has to call `registerPushToken`. In the sign-up flow, `useRefcode` now appears both after login and after registration, and both uses need to be consistent. These helpers are package-private, so their visibility stays as it is. I should still check for reflection or other callers across the project.

Behaviour should stay identical. The `activate`/`deactivate` pairing, the listener forwarding and the arguments passed are all untouched, and only the callee names change. The `person != null` guard in `sendConfirmationMail` also stays as it is.

A test should pin down that each public method reaches the expected API endpoint exactly once, using a stubbed API. That includes the same-named pairs, and it is what would catch accidental self-recursion. It should also check that each success and error path still calls `deactivate` and forwards to the caller's listener. A separate check should confirm that initialization still marks the country cache as not fresh through the renamed abstract hook.